Opening an educational attachment, whether a PDF or a video, does not work today. The app has a screen for this content, but the activity's ViewModel setup does not know how to create that screen's ViewModel, and the navigation host has no destination for the content route. The module list route also has no destination yet. Users should be able to go from a module to one of its attachments, identified by its id and type, and see it open with the content cache behind it. Without this, the educational section is a dead end.

The activity components list every known ViewModel in a keys map, and the Boolean next to each probably marks whether it is built through an assisted factory. MainScreenViewModel, EduModulesViewModel and SignupViewModel are marked TRUE, and their creators sit in a second map. EducationalContentViewModel appears in neither map, so a screen asking for it probably fails at lookup. I need a TRUE key and a creator entry for it. Because it takes two runtime arguments, id and type, a single-argument Function1 like the one EduModulesViewModel uses does not fit. I will use the ViewModel's own Factory interface, the way MainScreenViewModel does.

The constructor needs several things: the database as AppDatabaseImpl, an EducationalContentCache, the reminder repository, the SyncController, AppDispatchers and a network client. The cache itself needs the app context, a SyncRepository2, the EducationalApi service and another network client. SyncRepository2 takes a byte argument of 2, whose meaning is unclear to me and should be checked against its constructor. I am building the cache fresh for each ViewModel instead of adding a new app-level provider, which keeps the change local. Since createNetworkClient is called three times, I should confirm that separate clients are acceptable. I should also confirm that creating a new cache for each screen does not duplicate any cached state.

The navigation destinations have to land at the same time. EducationalContentRoute passes its id and type to the screen's entry point, and EduModulesRoute passes its moduleId to EduModulesScreen. A test should resolve EducationalContentViewModel with a sample id and type and get back an instance carrying those values. A second test should navigate to both routes and check that each screen renders without failing on ViewModel lookup.